The plug-control timer test stages the app's task by hand before leaving the day-select page. It builds a fake running-task entry whose base is the home page and whose top is the day page, and it calls onBackPressed directly. Because the task is made up, the test does not show what the app does when the real task is deeper than one page. The test should close the day page the way a user does, with the title's back button. It should also confirm that, with other pages under it, the page just finishes and opens nothing else.

Right now the test in PlugControlTest makes an ActivityManager.RunningTaskInfo by hand. It sets the base to LinkageTabActivity and the top to the select page's component, hands that list to the shadow ActivityManager, then calls select.onBackPressed(). SignUpLoginTest does the same kind of staging for the sign-up page, where the page is the only one in its task. Both tests state a task the app never built, so they only check the branch the test author chose. The test helper class, Host, is gaining a lifecycle-monitor callback in prepare(). It records each top-level page as it is pre-created, drops pages that are finishing or destroyed, and publishes one task with a base, a top and numActivities. With that in place, the fabricated task in this test is redundant, and it would also be overwritten on the next lifecycle event.

So I am removing the manual setup here, along with the ActivityManager, ComponentName, Context, LinkageTabActivity and Collections imports it needed. I am also switching from onBackPressed() to clicking R.id.Button_custom_title_back. That is the real user path, and it matches what the sign-up test clicks. I am not keeping setTasks calls as overrides. That would fight the kept task and bring back the drift between what the test claims and what actually happened.

The test should pin down two things. After the click, select.isFinishing() is true. The application's next started activity is null, meaning nothing like the home page is launched, because the timer page, and probably other pages, sit underneath. I am adding assertNull for that check. The existing receiveResult flow and the shown-text assertion stay as they are. The sign-up test keeps its expectation that leaving the only page opens the home page, and it now relies on the kept task too.